Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 16 and 26. Readers have to recall which release each number means, and comments are carried along just to explain them. The checks should instead use the named Build.VERSION_CODES constants, so each one states its target release. Behaviour on every API level must stay exactly the same.

In AppUtils there are three version checks. The MediaStore image save sets is_pending and relative_path only when sdkInt >= 29, and clears is_pending after the JPEG stream is closed under the same condition. createUtcDateFormat picks the six-digit fractional pattern when SDK_INT > 23. I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. I keep every operator exactly as it is, so the date format check stays a strict "greater than M", which means API 24 and up, matching its comment. Rewriting that one as ">= N" would be equivalent, but keeping the operator keeps this a pure rename and makes each check easy to verify. The constants are compile-time ints, so nothing changes at runtime.

The same swap goes through the other files: JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26. The generated-looking activity helpers get it too. Other files may still hold raw literals, so a search for SDK_INT compared to a number is worth running. No new tests are needed, though existing ones on the save-image path and the date format should still pass unchanged.